The client-token model is spread across several packages: one class is nested in TokenManager, and others live in oauth, model and client. The scheduler fragment's "client_token" argument should use the one shared parcelable token type that the API and UI code also use. Then the token passed between screens matches what the client-tokens request returns.

Right now AbsSchedulerFragment.getClientToken() reads the "client_token" parcelable from its arguments and casts it to TokenManager.ClientToken. The other callers, the API layer and the OAuth and meet-flow screens, import a ClientToken from other packages. Whoever puts the argument into the bundle may be writing a different class than the one this fragment casts to, and that cast would fail at runtime. I am putting the response wrapper and its per-token entry, ZoomClientToken, into a single com.belrazo.mepsdk.token.ClientToken, and every consumer is being pointed there.

In this fragment I only swap the import and change the return type and cast to ClientToken.ZoomClientToken. The null-arguments guard stays as it is. Subclasses that override or use getClientToken(), and the code that fills the "client_token" argument, still need a look so they use the new type. The old TokenManager nested class can probably be deleted afterwards. A test should parcel a ZoomClientToken into the arguments and check that getClientToken() returns it with token, credential, timestamp and valid intact.